The TalsaVio page is wired to the grade-today view model instead of its own, so it reads another screen's load state and its retry reloads the wrong data. It also still calls the old name of the helper that appends a row to the model list, which the other fragments in the module no longer use. The page should be driven by its own view model and use the same list helpers and state checks as its sibling pages.

Right now TalsaVioFrag gets GradeTodayVM through fragmentViewModel() and renders from state.loadAsync. Loading adds the full-screen loading row. Fail adds the full-screen error row, whose retry is bound to viewModel::loadData. Success passes data() to populateItems when it is not null. Anything else adds nothing. The page's rows are TalsaVioRecord items, so binding it to the grade-today view model looks like a leftover. I'll import TalsaVioVM from the talsavio package and make that the fragment's view model. The rendering code uses loadAsync and loadData, so TalsaVioVM and its state need to expose both under those names. That still needs a check. The fragment still uses R.layout.frag_grade_today while inflating FragTalsaVioBinding. I'm not touching that here, but it deserves a separate look.

The rest of the module now appends rows with addTo rather than addModel, so I'll switch both call sites to addTo. I'll also write the type checks as Loading<*>, Fail<*> and Success<*>, matching BaseAlroDorFrag, since these async states are generic. The branch behaviour stays the same: an uninitialized state and a Success with null data both leave the list empty. A test should cover four cases. Loading yields exactly one loading row. Fail yields one error row, and its retry calls loadData on the TalsaVio view model. Success with items produces the record rows. Success with null, like the uninitialized state, produces an empty list.